The camera executor's rejected-task handler still logs through the old in-house CameraLog helper. Everything else in the package now uses the androidx.camera core types. This handler should log through the library's own logging so its messages follow the shared log setup and the package stops depending on CameraLog.

LoggingRejectedHandler is the RejectedExecutionHandler for CameraExecutor's thread pool. When the pool rejects a task, it only reports an error with the tag "CameraExecutor" and the message "A rejected execution occurred in CameraExecutor!". The runnable is dropped and the caller sees no exception. The problem is that the report goes through CameraLog.logError, a separate logging path. Meanwhile CameraExecutor itself is moving to androidx.camera.core types: updateThreadPoolSize now takes a CameraRepository instead of CameraConfigSet.

The smallest fix is to import androidx.camera.core.Logger and call Logger.e with the same tag and message. I keep the drop-and-log behaviour, because changing what happens to rejected work is a separate decision. Other call sites of CameraLog probably need a look before the helper can go away. A test should check that rejectedExecution throws nothing and leaves the pool unchanged.